The playlist classes have grown several names for the same operations. The loader can be opened or read, its playlist fetched with load, readPlaylist or createPlaylist, and it saves with either save or writeFile. It also carries two timestamp fields that always hold the same value. The expander's build step and the AudioService callbacks are likewise spelled differently from one manager to the next. I want every PlaylistManager to use one naming for loading, saving, expanding and notifying AudioService, and the duplicate aliases and the second timestamp field to go away. That way readers stop wondering whether the variants behave differently.

In this manager, the load path calls loader.open and then computes the playlist's age from loader.timestampMillis. If the age passes the check, it fetches the playlist with readPlaylist and tells AudioService through onPlaylistLoaded. The save path calls loader.save. The expand path finishes the expander with .build() and reports through onPlaylistExpanded. In Playlist.PlaylistLoader, open, save, load and readPlaylist are one-line forwards to readFile, writeFile and createPlaylist. timestampMillis is always assigned together with timestamp, so it never differs from it.

I am settling on the underlying names everywhere: readFile, writeFile, createPlaylist, the timestamp field, toPlaylist on the expander, and a single AudioService.setPlaylist for both loaded and expanded playlists. Once every caller uses those, the aliases and the extra field in Playlist can be deleted. I prefer this to keeping the aliases as deprecated forwards because they add no behaviour, and leaving them invites the next manager to pick yet another spelling. Merging onPlaylistLoaded and onPlaylistExpanded into setPlaylist assumes AudioService treats both cases the same. I still need to check that in AudioService before relying on it.

Behaviour in this file should not change. The age is still startLoadingTimeMillis minus the stored stamp. The comparison also stays as it is: a limit of zero or less accepts any age, and otherwise the age must be at least 0 and at most maxPlaylistAgeMilliSecs. Since timestamp and timestampMillis were always equal, reading timestamp gives the same result. The expander still takes files, titles, descriptions and trackTypes. Only the terminal call changes from .build() to .toPlaylist(), and I assume toPlaylist already exists on the expander type used here.

The other PlaylistManager variants need the same edits, including the ones that use setTracks/expand, addTracks/build, or the PlaylistFile and Builder type names. Otherwise removing the aliases breaks their compilation. A test should save a playlist, read it back, and confirm the FRESH and STALE outcomes around the age limit, with a future stamp counting as stale. It should also confirm that AudioService receives the playlist after both a load and an expand.